Two push-notification tests in AlertsPushJobsTest, the FOLLOWING one and the LIKE one, each carry the same block of steps. After a tapped push opens the login screen, the block waits for it, opens the form, enters the demo credentials and submits. Keeping two copies in step is error-prone: a change to the login UI or the test account has to be made twice. The login flow should live in one place, and each test should keep only the navigation target it checks.

Right now both tests do the same thing after sending the notification's contentIntent. They wait up to 15_000 ms for a LoginActivity to be on top and click btn_login. They wait up to 5_000 ms for a top activity that has txt_login_username, type "demo" and "demo1234" into the username and password fields, and click loginButton. Only after that do they differ. The FOLLOWING test waits for ProfileActivity and checks that the userId extra is 1003. The LIKE test waits for AlertsActivity. The duplication is exact, so the two blocks are likely to drift apart the next time someone touches one of them.

I'll move the login sequence into a private helper in the test class and have both tests call it straight after the push is tapped. I could fold the final wait into the helper as well, but the tests expect different activities and the FOLLOWING test also asserts on the intent. So the helper stops at clicking loginButton, and each test keeps its own runUntil and assertions. I also won't parameterise the credentials. Both tests use the same demo account, and adding parameters nothing needs would only be noise. A short doc comment will say that the helper assumes a tapped push has opened the login screen.

The behaviour must stay exactly the same. That means the same timeouts and the same view IDs. Typing still goes into the fields found on the `login` activity reference, not on whatever is on top. This is a pure refactor, so no new test is needed. The two existing tests are the check: both should still reach their target activity, and the FOLLOWING test should still see userId 1003.